The maintenance-record list screen, along with many other activities across the feature modules, cannot be opened through the app's ARouter navigation by path. Other modules should be able to navigate to it by a route path, without depending on the class directly.

MaintenanceRecordActivity is a ToolbarBaseActivity that pages through maintenance records for the current project, ten at a time, filtered by the status text in tvStatue. It has no ARouter registration, so a caller in another module has to reference the class directly. In a multi-module setup that is exactly the dependency we want to avoid. The same gap exists in the equipment, scanning, personal, person and space activities, so I'm treating this as one sweep.

The fix is to put ARouter's @Route annotation on the class. Its path comes from a constant in RoutePath rather than an inline string literal, so callers and the registration share one definition. RoutePath needs a MaintenanceRecordActivity entry. The module also probably needs the arouter-compiler annotation processor and the module-name argument, which still needs a check. Each path must use a group prefix that is unique across modules. A test should navigate by the path and confirm that this activity opens.